When loading or saving the configuration fails partway, for example because `Properties.load` or `store` throws, the file stream stays open until garbage collection. That leaks file handles and can keep the config file locked. The stream should always be closed, whether reading or writing succeeds or fails.

In `Config`, the load path opens a `FileInputStream`, calls `configs.load(in)`, then `in.close()`. The save path does the same with a `FileOutputStream`, `configs.store(out, header)` and `out.close()`. If load or store throws, control jumps to the catch and `close` never runs. On the save side the catch throws, so the caller sees the error while the handle is still open. If the constructor itself fails there is nothing to close, so only failures after opening matter. I'm using try-with-resources rather than a finally block with null checks. It is shorter, it matches how the related stream code elsewhere in the project is being tidied, and a failure in close is suppressed behind the primary exception instead of replacing it.

Behaviour otherwise stays as it is. A load failure still ends in the empty catch and leaves the existing properties merged as before. A save still returns true on a normal exit. A test should force `load` and `store` to fail, for instance with a malformed file or a stream that throws. It should then check that the file can afterwards be deleted or reopened, which shows the handle was released.